BuyChapterTask, the chapter purchase request, still builds on the old networking layer. It uses the net package's base task, endpoint constants, post-param type, raw response and handler interface, and it parses through parser.BuyResultParser. The other request tasks, the catalog task among them, are moving to the novel.util2 API layer and to model-side fromJson parsing. The purchase task needs to move with them so that every request task shares one base class and one handler contract. The purchase request must go out exactly as before, and its result must parse exactly as before.

Right now BuyChapterTask extends BaseTask and implements ResponseHandler. Both constructors pass "buy" and Endpoints.BUY to super. getResponseHandler returns the task itself. parseResponse ignores the ResponseData argument: it returns null for a null RawResponse and otherwise hands response.body to BuyResultParser.parse. getPostParams puts the fields into one JSONObject and returns a single PostParam named "data" that holds its string form. A null String field drops its key, and a JSONException keeps whatever keys were already put.

The catalog task is being moved to ApiTask and ApiRequest in novel.util2. It now uses TaskType instead of Endpoints, KeyValuePair instead of PostParam, and ApiResponse and ApiContext in place of RawResponse and ResponseData. Its overrides become buildPostData and asRequest, and it parses through CatalogBook.fromJson. I am doing the same mapping here. BuyResult.fromJson takes the body string, replacing BuyResultParser.parse. TaskType.BUY replaces Endpoints.BUY, and the "buy" name stays. I will keep the task as its own request object, because the catalog task does the same and the new base class probably expects it. Splitting out a separate handler would break that shared pattern.

The payload-building body stays as it is, apart from the wrapper type. Both constructors need the new super call. The six-argument form still leaves membershipGoods at 0, so membership_goods is still sent as 0. I should probably check that BuyResult.fromJson accepts the same input as the old parser and handles a null or malformed body the same way. I also need to check whether anything outside this class calls getPostParams or getResponseHandler on it. A test should pin three things. The post data must be exactly one KeyValuePair named "data" whose JSON matches the old keys, including that null strings are omitted and membership_goods is present. A null ApiResponse must give null. A sample body must parse into a BuyResult equal to what the old parser produced.